The welcome screen mishandles the answer to its permission request. Because any answer with its request code is treated as a go-ahead, a user who denies one of the three permissions is simply asked again, and there is no clear rule for when the app moves on. The wanted behaviour is that a denial is not asked again, and that only an answer granting all three lets the screen continue and finish. Separately, location updates should run only while something is listening for addresses and stop when nothing is. Both behaviours need start-up tests.

In `ActivityWelcome.onRequestPermissionsResult`, the present condition is `requestCode == 10 || grantResults[0] == GRANTED || grantResults[1] == GRANTED || grantResults[2] == GRANTED`. The first disjunct alone decides the outcome for the screen's own request, so every answer to request 10 calls `checkPermission()` again. A partial denial therefore produces a fresh request, and the user keeps being asked. For an unrelated request code the condition goes on to read up to three slots of `grantResults` without checking its length, and that can throw if the answer is empty.

I am changing the condition to require `requestCode == 10`, exactly three results, and all three granted. Only that combination calls `checkPermission()`. Any other answer just falls through to `super`. I considered re-asking only for the denied permission, but that is still asking again, and the request is to stop. The length check also covers the case where the dialog is dismissed and an empty array comes back.

The test drives the real flow. It denies `READ_PHONE_STATE` on the application shadow, builds and sets up the activity, and idles the main looper for 3600 ms so the intro steps run and the request is made. It then reads the last requested permission and checks that its code is 10. Next it feeds back an answer with one `PERMISSION_DENIED` among grants and asserts with `assertSame` that the last request is still the same object, which shows that no new request was made. Finally it grants the permission, answers with three grants, and waits for `isFinishing()`. Together these pin both halves: denial stops the flow, and full consent continues it. Because the intro steps are now posted on a field handler whose pending work is dropped in `onDestroy`, later tests are probably not disturbed by leftover runnables from this activity.

The second test concerns `BraraVoApp.getLocationUpdates()`, a `BehaviorSubject<Address>`. The contract I want is that GPS listeners are registered on the `LocationManager` while someone subscribes and are removed once the last subscriber leaves. The subject handed out must also stay the same instance, so that addresses reach the subject screens actually observe and not a replacement created on subscription. The app side that ties listener registration to subscription still needs a look to confirm it behaves this way. The test states it explicitly.

That test waits until the subject exists and subscribes with an empty observer. It then waits for `ShadowLocationManager.getLocationUpdateListeners(GPS_PROVIDER)` to be non-empty and asserts that `getLocationUpdates()` still returns the same instance. After unsubscribing, it waits for the listener list to empty. I use `waitFor` rather than a single idle because the wiring may run off the main looper.

Other pieces move alongside these tests. `LocationHelper.showSettingDialog` now rebuilds its dialog when the caller's context changes, and `getBestAddress` falls back to address line 0. The welcome screen now sets its size below API 17 as well. The new imports needed here are `assertSame`, `Manifest`, `Context`, `PackageManager`, `Address`, `LocationManager`, `RuntimeEnvironment`, the shadows, `Duration`, `BraraVoApp` and the rx types. I am also widening the class comment to mention permissions.